The download test for a game page stops once it has checked the extras on the intent that opens the recharge page: the first-recharge discount, where the charge came from, and the source page id. Nothing then opens the recharge page with that intent, so nobody checks that a returning account gets the regular discount rather than the first-recharge one, or that the order reaching the server has the right amount and stays unpaid when payment does not complete. The test should carry the flow through to the recorded order.

Today the test ends by asserting that the charge intent carries firstDiscount "0.65", chargeFrom 3 and sourcePageId "3". Those values matter only if the recharge screen uses them correctly, and nothing currently exercises that. The case worth pinning is an account that has recharged before, where the first-recharge rate must not be applied. I plan to use hero01, which the test server probably already treats as having recharged before; that still needs a look.

Rather than build a fresh intent, I will pass the captured charge intent straight into Robolectric.buildActivity for CheckGameActivity, so the extras the game page produced are the ones the recharge screen reads. After setup I idle the main looper briefly, type the account into et_pay_account, and idle again for about a second and a half, because the account lookup probably runs after a delay and a round trip to the server. I then wait for rl_discount to become visible before typing the amount. If the amount went in earlier, the screen could price it before it knew the account's discount, and the test would assert against the wrong rate. Then I type 60 into et_amount, click btn_pay, and wait for the toast "支付失败", since payment does not complete in the test setup.

The key check is the last entry in the server's orders list, not the first, so earlier orders from the same run cannot satisfy it. Its amount must be "45.00", which is 60 at 0.75, compared as a two-decimal string. That distinguishes it from the first-recharge result of 39.00 at 0.65. Its status must be 0, meaning unpaid. The test needs new imports for type, Looper, Duration, Robolectric, JsonObject and CheckGameActivity.